After a successful login, WccLoginActivity sends the user to the main screen's user-center tab by passing the bare number 1. Other screens select tabs the same way. These magic numbers hide which tab is meant and can silently drift from MainActivity's real tab IDs. Tab selection should use MainActivity's named tab identifiers everywhere.

When login succeeds and flag_need_back is false, WccLoginActivity closes the shopping list and calls BaseActivity.callMainMenu with the literal 1 and false. That 1 means the user-center tab, but only by convention. MainActivity already uses named IDs such as ID_HOME and ID_HISTORY in its back handling. If those values ever change, this call and its copies elsewhere would open the wrong tab with no compiler complaint.

I'll replace the literal with MainActivity.ID_USERCENTER, which means importing MainActivity here. The same cleanup applies to the register activities, BaseActivity's menu cases, AccountFragment, AllScoreFragment, and MainActivity's own TabChanged messages. I prefer referencing the existing constants over adding a local alias, because there must be a single source of truth. Behaviour should not change as long as ID_USERCENTER is 1, ID_HOME is 0 and ID_HISTORY is 2, which I should confirm. A test should check that login success lands on the user-center tab.